The activity reports its status to the IVJAPI state listener using bare numbers: 2 when it closes and 3 when it becomes present. Nothing at the call sites says what these values mean, so they are easy to misread or mistype. The calls should name their meaning and still send the same values to listeners.

The activity calls IVJAPI.state.appidStatus with the literal 2 in three places. One is when the guide is not dismissed and the activity finishes. One is the close click handler. One is the back-key handler in the key-down path. It passes 3 once, right after setting enabled to true and before initializing AppUtils and PrefUtils. Each call is guarded by a null check on IVJAPI.state. The numbers are the protocol between this screen and whoever listens on the state, but a reader has to guess that 2 means "closed" and 3 means "on present".

No other file changes with this, so IVJAPI probably already defines named constants for these statuses, VJ_CLOSE and VJ_ON_PRESENT. I still need to confirm they hold 2 and 3. I'll reference those constants rather than add local ones in the activity, so there is one source of truth shared with the listeners. Behavior must not change: same values, same order relative to finish(), same null guards. A test would check that back, the close click and the undismissed guide each report the close value, and that the present value is reported once on enable.